The "成长足迹 选择班级" (growth footprint class picker) screen no longer builds against the reorganized timeline module. The class model, the adapter and the MVP base activity have all changed around it, and the school id is no longer read as a string. Along the way I found that the stored user token is filled with the user id rather than the user's code, so any request built from it carries the wrong credential. I want the screen to build again with unchanged behaviour: select-all, multi and single select, the confirm result and the empty state. The token must hold the real user code.

The activity picks one or more classes and returns them to the caller under "chooseDatas". In multi-select mode, tapping a row adds or removes it from the adapter's chosen set and flips its check. The select-all box is then checked only when the presenter's data list and the chosen list are the same size. The header checkbox toggles every row at once. Confirm refuses an empty selection and shows "请选择班级". Single-select returns the tapped GrowPathSelectClass immediately.

It stopped compiling because everything it leans on has moved. GrowPathSelectClass now lives under module.timeline.model instead of model.trends. The adapter's API was renamed: selecting all, the chosen-list getter and setter, adding and removing a choice, notifying a change, and counting data rows. The base activity is no longer typed by presenter, and it expects a presenter factory named createPresenter instead of injectDependencies. The String-returning getSchoolId(Context) on AccountHelper is being deleted. The Context overload I build against probably returns an int, so schoolId becomes an int. I still need to check what the presenter construction further down in createPresenter does with schoolId and confirm it accepts an int, not a string.

I could keep a thin generic wrapper or leave the old adapter names in place as aliases. That would only hide the move and leave two vocabularies side by side. The activity already casts getPresenter() to SelectClassPresenter before it reads getDataList(), so dropping the type parameter on BaseAppMVPActivity costs nothing at that call site. I will follow the new names directly and keep the control flow as it is. That means the same size comparison for the select-all box, the same toast, and the same result extras.

While editing createPresenter I saw that userToken is assigned AccountHelper.getUserId, the same value as userId. That is clearly a copy slip. The token should come from getUserCode, so I fix it here and do not carry it forward. The comment there still holds: initView reads multiSelect, selectType and these account fields, so they must stay assigned in createPresenter before initView runs. I will not move them into onCreate.

Some ordering constraints remain. updateChooseDatas and updateEmptyView both dereference the adapter, so refreshAdapter must still run first or they will hit a null. The empty check now asks the adapter for its data count, not its item count. If the adapter adds header or footer rows, the two differ, and the data count is what actually decides emptiness. For the select-all toggle I keep the existing order: read the box, flip it, then apply the inverse of the old state to every row and notify. Whether the adapter's select-all also fills or clears its chosen list, and not just the row check flags, still needs a look. Otherwise confirm after select-all could return an empty list.

A test should pin down several things. Toggling the header box checks every row, and a following confirm returns all classes. Unchecking one row clears the header box, and re-checking it restores the box. Confirm with nothing chosen shows the toast and sets no result. Single-select mode returns exactly the tapped item. The empty view appears when the presenter supplies no classes. Finally, the token handed to the presenter equals the user code, not the user id.